The two "previous warning cards" lists, one seen by a student and one by a teacher, use adapters that are almost copies of each other. They share the same row layout, the same title, the same Appreciation/Warning label, date and description, and the same tap behaviour. The only real difference is the line under the title: the student sees "By" and the issuing teacher, while the teacher sees the student and class. Any fix to one has to be repeated by hand in the other. Both lists should share one row binding so they stay in step, with only that subtitle line differing.

Today PreviousWarningCardStudentAdapter carries its own full RecyclerView adapter. It has its own OnItemClickListener interface, an items list with clear and addAll, inflation of R.layout.item_warning_card, a ViewHolder that looks up txtCardTitle, txtCardType, txtCardSubtitle, txtCardDate and txtCardDescription, and an onBindViewHolder that sets them. PreviousWarningCardTeacherListAdapter binds the same fields in the same way: the title, "Appreciation" when getCardType is "A" ignoring case and "Warning" otherwise, the issue date, the description, and a click that passes the view and card to the listener. The only differing statement is the subtitle. The teacher adapter writes studentName plus the class name in parentheses, and the student adapter writes "By " plus teacherName.

I want one binding, so I will give the teacher adapter a protected subtitle(WarningCard) hook that returns its current student-and-class text and have onBindViewHolder call it. The student adapter then extends the teacher adapter, passes its listener to super, and overrides subtitle to return "By " plus the teacher name. A shared abstract base with two thin subclasses would be tidier in naming. But the teacher adapter already holds the full implementation, and a template-method hook on it changes far less. Another option is passing a formatter into the constructor, but that would change the teacher adapter's constructor and its callers for no gain.

For this to compile, the teacher adapter must not be final. Its constructor must take an OnItemClickListener that the subclass can reach. Its OnItemClickListener must have the same onItemClick(View, WarningCard) shape, so that student-side callers that implement PreviousWarningCardStudentAdapter.OnItemClickListener still resolve. The nested interface is inherited, so that qualified name should still work, but I need to check the callers. The teacher adapter probably offers clear and addAll(ArrayList<WarningCard>) as the student adapter did, and I need to confirm that. The adapter's generic ViewHolder type becomes the teacher adapter's ViewHolder. Anything outside that referred to the student adapter's own ViewHolder would break, though I expect nothing does.

A test should pin the subtitle on both sides. A card bound by the student adapter shows "By " and the teacher name. The same card bound by the teacher adapter shows the student name and the class in parentheses. The test should also confirm that the type label, date, description and click callback are the same in both, including "a" in lower case mapping to Appreciation.